Several ButterKnife view binders, including the one for the mail receive list screen, refer to view ids through `R.ViewId`. The project's view ids are probably generated under the standard `R.id` class, so these binders don't line up with the real resources and the screens can't be built or bound. The binders should point at the real generated view ids. Then the back button, title, search field, delete icon, recycler view, empty view and content container on each affected screen get found, cast and wired to their click handlers. This should work the same as the rest of the app's views.

The binder for `MailReceiveListActivity` first checks `PatchProxy.proxy(...).isSupported`. When no patch handles the call, it binds each view by id:

- `findRequiredView(source, id, description)` looks up the view.
- `castView(view, id, description)` casts it to the field type.
- `imgBack` and `imgDelete` also get a `DebouncingOnClickListener` that forwards to `onViewClicked`.

Every one of those ids is taken from `R.ViewId`: `img_back`, `tv_title`, `et_content`, `img_delete`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`. The `R.ViewId` name is unclear. As far as I can tell, the ids the layouts declare are generated under `R.id`, which is what Android puts view ids in. So these references probably don't resolve, or at least don't point at the ids the layouts actually contain.

The fix is to reference `R.id.<name>` everywhere the binder currently uses `R.ViewId.<name>`. The id names themselves stay the same. One alternative is to add some `ViewId` holder that mirrors the ids. I'm not doing that. It would be a second table to keep in sync with the generated resources, and it could quietly drift. Pointing straight at `R.id` is what every other resource lookup expects.

Each id appears twice per field, once in `findRequiredView` and once in `castView`, and both must change together. `castView` uses the id when it reports a wrong-type failure, so a half-changed pair would be confusing to read. I also need to update the comment that mentions `tv_title`. It notes that the same id is bound by the adapter inside each row but is resolved here against the activity's layout, and it should name `R.id.tv_title` so it matches the code.

Other parts stay exactly as they are:

- the description strings, such as "field 'imgBack' and method 'onViewClicked'"
- the patch-proxy guard and its index
- the debouncing listeners
- the casts to `ImageView`, `TextView`, `EditText`, `XRecyclerView` and `LinearLayout`

The same pattern appears in the binders for `TrainingRegistrationActivity`, `RetroactiveApproveActivity` and `OvertimeApproveActivity`. Those use the same `img_back`, `tv_title`, `et_content`, `img_delete` and list ids. The `RetroactiveApprove` binder additionally has `img_piliangshenpi`. All of these need the same switch to `R.id`. I should search the whole project for any remaining `R.ViewId` reference so nothing is left half-converted. Any leftover would fail in the same way.

Some edge cases still need a look:

- Because these are required views, a layout that lacks one of these ids will fail the bind outright instead of leaving a null field. So I should confirm that each affected activity's layout really declares every id its binder asks for under `R.id`.
- The `RetroactiveApprove` binder's comment says its ids must exist in `activity_overtime_approve`. That layout in particular is worth checking.

For tests, the first bar is that the project compiles with no `R.ViewId` references left. Beyond that, a UI test that opens the mail receive list activity should assert three things:

- every bound field is non-null and has the expected type
- a tap on `imgBack` or `imgDelete` reaches `onViewClicked` with that view
- two rapid taps on back produce a single click

The same test shape applied to the other affected activities would show the conversion is complete.